In BookWindow, the field holding the AppContext is named `window`, which is misleading. It is a client context, not a window, and the class is itself a window. Its name should match the constructor parameter and the `getClient()` accessor, so readers stop confusing the two.

Right now BookWindow keeps the AppContext passed to its constructor in a private final field called `window`. The constructor parameter is named `client`, and the public accessor is `getClient()`, which returns `window`. So everything except the field says "client". Inside a class that is itself a window, a member named `window` reads like a reference to some other window or host. That is easy to confuse with `subscription` (a BookWindowHost) or with the class's own identity.

I'll rename the field to `client` and update its two uses, the assignment in the constructor and the return in `getClient()`. The field is private, so no subclass or other class can refer to it directly. Still, I should search the rest of this file for any other read of `window` before finishing. Public behaviour doesn't change, so no new test is needed. Existing tests that go through `getClient()` should still return the same AppContext instance the window was built with.